The pairing instructions screen still picks its texts, illustration and help screen from the client library's device type. The install activities and help screens around it now key everything off the app's own install configuration. As long as this fragment reads the device type, it depends on a different source of truth than its hosts. It no longer lines up with the activities that launch it or the help screens it opens. The screen should choose its content and build its help intent from the same install configuration that its host activity declares. Every supported device should show exactly what it shows today.

Today PairingInstructionsFragment calls getDeviceType() in two places. First, in view setup it passes the result to the private getContent, which maps a DeviceType to a LocalUIRes. When getContent returns null, setup returns null early: both buttons stay wired, and the texts and illustration keep whatever the layout defines. Second, createHelpIntent hands getDeviceType() to GenericDeviceInstallHelpActivity.createIntent. getContent covers DIMMABLE_LIGHT_BULB, COLORED_LIGHT_BULB, SMARTPLUG, DOOR_SENSOR, MOTION_SENSOR, WATER_LEAK_SENSOR and WALL_SWITCH. Its doc says every other device type yields null.

The surrounding install code is moving to app.install.InstallConfig. The light bulb install activities now override getInstallConfig() instead of exposing a DeviceType-valued installConfig property, and they create their intents through DeviceTestActivity. LightBulbInstallHelpActivity parses its extra with InstallConfig.valueOf. DeviceInstallHelpFragment switches on InstallConfig instead of DeviceFamily. If this fragment keeps reading DeviceType, it relies on a lookup that the hosts no longer treat as primary. It also passes the wrong type to a help activity whose createIntent now probably expects an InstallConfig, and I still need to confirm that for GenericDeviceInstallHelpActivity.

So I will read getInstallConfig() from the base fragment in both places. I will retype getContent to take an InstallConfig and rename each branch to the matching InstallConfig constant. The alternative the code suggests is to keep getDeviceType() and convert at the call sites. That would keep two enums in sync for no benefit, and a constant missing from the converter would silently drop a screen to the bare layout. Switching on the same enum the host declares avoids that. I will leave the parameter name deviceType alone for now. It reads a little oddly against its new type, but renaming it is cosmetic.

The constant names have to match one for one. LightBulbInstallHelpActivity sends the config across an Intent by name and parses it back with valueOf, which throws IllegalArgumentException on any name it does not know. The generic help activity probably does the same. So the InstallConfig constant names I switch on here must be the ones the hosts actually return, or a device quietly loses its illustration. The null fallback should still work the same way for configs that are not listed. I need to check that DeviceTestFragment really exposes getInstallConfig(). Subclasses of this open fragment, and anything else calling getDeviceType() on it, also need a look, since an override of createHelpIntent may still build its intent from the old type. The other screens in this flow are making related edits, such as the help fragment posting its status through setStatus and the bulb activities calling showOnOffError. Those changes sit outside this file.

A test should pin down that getContent returns the same string and illustration resources for each of the seven listed configs as it did for the matching device types. It should also show that an unlisted config returns null, so the screen keeps the layout defaults.

For the help path, the test should show that createHelpIntent writes the host's install configuration into the intent and that the receiving activity parses it back to the same value. That round trip is where a mismatch between the two enums would surface as a crash.